The search screen code uses opaque local names that make it hard to follow. The lambda in the query-text subscription calls its event `tvChangeEvent`, and the code that reaches into the SearchView to style the text field and close button calls its layouts `searchViewLayout2` and `layout3`. Someone reading this has to work out which internal container each one is. I want these renamed to names that say what they hold, with no change in behaviour, so future maintenance of this fragile SearchView styling is less error-prone.

In the search feed fragment, the debounced subscription to `RxSearchView.queryTextChangeEvents` takes a lambda parameter named `tvChangeEvent`. That name hints at a TextView change event, but the object is a query-text event from the SearchView. Further down, the styling code walks the support SearchView's children by index. It takes child 0 as a LinearLayout, then that layout's child 2, then that one's child 1. From the last container it takes the `SearchAutoComplete` at index 0 and the close `ImageView` at index 1. Those two intermediate containers are named `searchViewLayout2` and `layout3`, which say nothing about their role.

I rename the lambda parameter to `queryTextEvent`. I rename the two containers to `searchEditFrame` and `searchPlate`, which are probably the roles these containers play inside the support SearchView. The existing comment already warns that a different internal layout breaks this walk with a cast or null error. Naming the containers by their expected role makes such a break easier to diagnose.

I considered replacing the index walk with lookups by resource id. That would change behaviour and depends on internals I haven't checked, so I keep this strictly a rename. The same indices, casts, colours, text size and layout parameters stay exactly as they are. Every use of `layout3` must move to `searchPlate`, including the close-button lookup, so nothing references the old name. No test needs to change. A quick check that the search view still shows the accent hint colour, the primary text colour and the resized close button, and that typing still triggers `submitSearch` after the 600 ms debounce, confirms nothing shifted.